SongListRepository carries a fair amount of noise that makes it harder to read and review. Throwaway locals are assigned once and used on the next line. There are explicit casts of the application context to a nullable Context. Content-resolver queries pass nulls with verbose type casts for every optional argument. None of this changes behaviour, but it clutters code that is already dense: SSL setup, domain resolution, OAID lookups and EventBus logging. I want this file tidied so it reads as idiomatic Kotlin, with behaviour exactly as it is today.

The class does several unrelated jobs, and each one has some redundancy. In the SSL setup, `sslContext.socketFactory` goes into a local `sslSocketFactory` that is used only once, to set `connection.sslSocketFactory`. In the EventBus logging branch, `toLogPriority(level)` goes into `logPriority` just to be passed to `Log.println`. Inlining both removes a name without changing evaluation order. Nothing else happens between the assignment and the use, so the calls run in the same order as before.

The casts `AppContextHolder.instance.context as Context?` appear where the context is passed to `PrefsProvider.get` and `ConfigReader.getString`. I expect `context` is already typed as Context or Context?, which would make the cast a no-op. Dropping it is fine if both functions accept a nullable Context. If `context` turns out to be some other type, the cast does real work. I still need to check its declared type before removing it, and the compiler will catch a mismatch. The preference write goes through `commit()`, and that stays unchanged.

The `contentResolver.query` calls pass `null as Array<String?>?` and `null as String?` for projection, selection, selection args and sort order. Plain `null` is enough as long as the call does not become ambiguous. ContentResolver has overloads with other arities, but both calls use five arguments with a Uri first. That should resolve to the single five-parameter overload, so the casts only added noise. The Meizu query still passes `arrayOf<String>(cache.queryKey)` as its selection args. The Nubia query passes null for all four.

There is no new behaviour to test, so the job is to keep existing behaviour intact. The file must still compile with the same overload choices. The OAID providers must be queried with the same Uris and arguments. `cache_domain` must still be stored, and EventBus messages must still be logged with the mapped priority. Building the module and running any existing tests for domain resolution or logging should be enough. I am leaving any other logic untouched.